Reporting a comment or liking a comment from the comment list can crash the app when the network request fails, because the error goes unhandled. Failures of these fire-and-forget requests should be ignored quietly, and the screen should stay as it is.

In UserCommentViewHolder, the report handler calls reportVolumeCommentViolation and the like handler calls postGoodForVolumeComments. Both pass through bind() and then subscribe with only an onNext lambda. That lambda returns early on an unsuccessful response and otherwise does nothing. Non-2xx responses are handled there. A thrown error such as a timeout or no connection is not. With no onError consumer, RxJava probably sends it to its global error handler, which by default crashes the app. I want to pass an explicit error consumer. Nothing on screen reacts to the result, so an empty one is enough. I could add a global RxJavaPlugins error handler, but that would hide errors everywhere. Catching them at each call site keeps the scope narrow.

The like call in UserNiceViewHolder has the same subscribe-only-onNext shape. It should get the same empty error consumer. A test should make each service call fail and assert that the report and like actions finish without crashing.